The youth-mode video screen does not set up its status bar area correctly when it opens. The status bar view and styling are applied before the screen's layout exists, so the spacer is not found. The status bar should look right every time this video screen opens.

Right now onCreate calls statusBarView(findViewById<Space>(R.id.space)) and initStausBar() straight after super.onCreate, before setContentView(R.layout.activity_youngthmode_video). At that point the window has no content view, so findViewById for R.id.space returns null. statusBarView then gets nothing to size, and it probably either skips the spacer or fails on a null. Any styling initStausBar applies may also be reset or lost once the layout is inflated afterwards. The fix is to move both calls so they run right after setContentView.

I'm not adding a null guard inside statusBarView. That would only hide the ordering mistake, and the spacer would still never be sized. It's worth checking whether other activities using BaseActivity make the same early call. The videoUrl extra handling and the keep-screen-on flag stay as they are. A test should launch the activity and confirm the Space view exists and gets the status bar height.